The activity injector factories and the switch providers that hand them out are typed against an unclear interface, o6.a_2, with a method named a. They should be typed as Dagger's AndroidInjector.Factory<Object>, so readers and callers see what these objects are and can use create().

SwitchProviderD is an M6.a_2 provider whose get() switches on id and builds a fresh factory on each call, for example an ActivityInjectorFactory for PaymentPreviousDetailActivity when id is 0. Its type argument and return type are o6.a_2, an unclear name that hides the fact that these are per-activity injector factories. I am moving the factory classes (ActivityInjectorFactory, BindingRegistryFactory, ComponentRegistryFactory, ActivityPresenterFactory) to implement AndroidInjector.Factory<Object> and renaming a(Object) to create(Object). SwitchProviderD and its siblings A, B and C then have to declare M6.a_2<AndroidInjector.Factory<Object>> and return that type from get(). Otherwise they would still compile only if the factories also kept o6.a_2, which would leave two names for one thing.

The switch bodies stay as they are, and create() still returns o6.b_2. Callers of these providers and anything still calling .a() on a factory need a look, and so do the files not listed here. A test should check that each id still yields a factory of the right kind and that create() on the wrong activity type still throws ClassCastException.